The patrolling enemy's facing is set with bare integers passed to setTransform: 2 to mirror the sideways frame, 0 to clear it. Anyone reading the code has to know the MIDP transform numbering, or trust a nearby comment, to see what is meant. I want every facing change to read clearly as "mirror" or "no transform" and still behave exactly as it does now. The header comments that just repeat the package and class name should go as well.

In PatrolThread the enemy sprite's facing is set in four places. Two are in the wall-bounce branches, where direction flips, safeX shifts by 10 and frame 6 is set. The other two are in the frame-6-to-8 check, which compares prevX with x. Each one passes a literal 2 or 0 to setTransform. These are the values of Sprite.TRANS_MIRROR and Sprite.TRANS_NONE, so I can switch to the named constants without changing behaviour. Sprite is already imported here, so no new import is needed. I'm using the constants rather than a local alias or a helper method because the same swap is going into MazeCanvas and CollisionManager. There it also makes the explanatory comment about "transform 2" unnecessary.

The boilerplate comments naming the package and class repeat the declaration, so I'm deleting them. Other callers of setTransform elsewhere in the project should probably get the same treatment and still need a look. Since this is only a rename, any test just needs to confirm that the bounce and prevX cases leave the same transform and frame 6 on the sprite as before.